The conflict animation inside `ConflictObject` in `DeskLayer` is hard to read. Almost every access to the displaced object is spelled out as `ConflictObject.this.mConflictObject`, but one branch in `onFinish` already uses plain `mConflictObject`. The mix makes a reader wonder whether two different objects are involved. I want the animation code to refer to the conflicting object in one consistent, short form. The interpolation of translate, scale and Z rotation, the alpha fade to 0.1, the blending capture and restore, and the final snap to the destination slot must all behave exactly as they do now.

Right now the animation nested in `ConflictObject` reads and writes the displaced object in every callback. The constructor reads its slot's transform into `mDesTransParas` and clones its current user transform into `mSrcTransParas`. The per-step update writes the interpolated `mTranslate` and `mScale`, sets a Z-axis rotation with `mRotate.set(curAngle, 0, 0, 1)`, and calls `setUserTransParas()`. The start hook captures `isBlendingable()` once, guarded by `mHasGetBlending`, forces blending on if needed, and sets alpha to 0.1. `onFinish` snaps to `mDesTransParas` and restores alpha and blending. Each of these goes through `ConflictObject.this.mConflictObject`, except the `setBlendingable(false, true)` branch, which uses the bare field name.

Nothing is functionally broken. The problem is that the code reads inconsistently. In Java, an unqualified `mConflictObject` inside the inner class resolves to the outer instance's field unless something closer shadows it. So the explicit `ConflictObject.this.` form and the bare form should mean the same thing. The mixed usage hides that, and the long qualifier buries the arithmetic in the interpolation lines.

I'll settle on the unqualified form everywhere rather than adding the qualifier to the one odd line. The file already uses the bare name once, and the shorter form makes the translate and scale expressions readable. The qualified form only helps when a name is ambiguous. The key edge case is shadowing. Before dropping the qualifier, I need to confirm three things: that the animation class declares no field or local named `mConflictObject`, that no parameter in these callbacks uses that name, and that no superclass of the animation type brings in an inherited member with that name. If any of those existed, the bare name would silently bind to the wrong thing. That needs a look at the animation's base class, since it sits outside these methods. The existing bare use in `onFinish` suggests it already resolves correctly, but I'll still check rather than assume.

The change stays within these callbacks. The comments about `playConflictAnimation` setting the slot to `mMoveSlot` before constructing the animation, and about rotation being limited to the Z axis, still describe the behaviour and stay as they are. No callers change, since no signatures or fields change.

A test should pin down behaviour rather than syntax. After constructing the animation and running it through to `onFinish`, the conflicting object's user transform should equal the slot transform that was read at construction. Alpha should be back to 1.0, and the blending flag should match whatever `isBlendingable()` returned before the animation started. Both the originally-disabled and originally-enabled cases should be covered. An early stop that skips directly to `onFinish` should also land the object at its destination.